Kotlin code, such as the analytics calls in the base activity, wants to refer to a parameterless analytics event by name, for example AnalyticsEvent.SignOut, the way it would refer to a Kotlin object. Today the Java AnalyticsEvent only exposes each singleton event through its nested class's INSTANCE field, so Kotlin call sites must spell out .INSTANCE everywhere. I want every singleton event reachable as a plain value under its own name, without changing which instance is used.

AnalyticsEvent is an abstract Java class whose singleton events are nested static final subclasses, such as CustomerPortal, SignOut and TripLogPointView. Each one holds its only instance in a public static INSTANCE field. Kotlin sees these as ordinary Java classes, not objects, so AnalyticsEvent.SignOut in expression position names a type rather than a value. That is why callers currently need AnalyticsEvent.SignOut.INSTANCE.

I don't want to rewrite the events as Kotlin objects or change how they are created. Instead I'll give AnalyticsEvent one public static final field per singleton, each named exactly like its nested class and pointing at that class's INSTANCE. Java keeps fields and types in separate namespaces, so the names can coexist. Kotlin should then resolve AnalyticsEvent.SignOut in expression position to the field, which is a value of type SignOut, and probably still treat it as the type in type positions. Existing Java callers that use .INSTANCE keep working, and the object each name yields is the same one.

There are a few things I need to check. Inside AnalyticsEvent, Java prefers the variable when a qualified name could be either a variable or a type. So AnalyticsEvent.CustomerPortal.INSTANCE in the initializer reaches INSTANCE through a field that is still null at that moment. Static access through an expression does not dereference it, so this should work, but it is worth confirming. Class initialization order also matters: the outer class's static initializer triggers each subclass's initialization while the outer class is itself still initializing. I should confirm that every new field ends up non-null and identical to its INSTANCE, and that only the true singletons get a field. A test should assert AnalyticsEvent.SignOut and the others are the same objects as their INSTANCE fields, and that a Kotlin call like logScreenView("x", AnalyticsEvent.SignOut) compiles.